The main screen's socket page pushes several kinds of events into the app: round updates, fresh game data, who is online, and invitation changes. Today only the tip badge is checked, so these other paths can break without anyone noticing. The settings screen is in the same state: clearing the cache, the share-download sheet and the WeChat bind entry have no checks. Clearing the cache while a screen still holds the cache object also seems to leave later saves failing quietly. Each of these flows should be exercised as a person would drive them, and saving should keep working after a clear.

Right now the socket-page tests in the shell test get the WebView out of WebView_box, take the "myObj" JavaScript interface from the shadow, and call newTip or HeartBeatLive straight from the test thread before awaiting. A real page never calls the bridge that way. The WebView calls it on its own bridge thread, and any code in JSObject that touches views or posts back to the UI probably acts differently there. I want one small helper that calls the interface on a separate thread, joins it and then awaits. That keeps each test to a single readable line, and it puts every bridge call on a thread that is not the main one, so a handler that touches the UI directly could surface instead of passing silently. I will move the two existing badge tests onto the helper too.

For the round pushes I need a round that the server really holds. I will store one through Update/singleGameUpdate, shaped like the app's own upload: manager and users set to me, isEnd 0, a progress value, the field name under golfFeildInfo, and an addtime in seconds. Using the field name as the token keeps the test easy to read. The first check is the guard: gameInfoChange("none") must leave the last_time in gameLastUpdate at 0. After that, a push carrying a real token should set last_time and make tabB's card show 青松湖. A second upload with addtime moved 60 seconds later, followed by getNewData, should change the card to 东方. That tells me the refresh pulls the newest round rather than keeping the first one.

For presence, I will open the friends tab with one friend. First I push an online list that contains only my own id, so the friend's sort_online marker should be GONE. Then I push a list with the friend's id, and the marker should be VISIBLE. For invitations, the friend adds one through Invitation/add while askingForGameActivity is open. After invitateChange, the first row should show the field name. That checks that the push reaches a screen outside the tabs.

The settings screen is where the cache problem sits. ACache.get creates its folder when it is built, and put never creates it again. setActivity keeps its ACache while DataCleanManager.clearAllCache deletes that folder. Any later put by that same object, or by any other screen still holding one, then has no folder to write into. The IOException is probably swallowed, so the save is simply lost. I could make each screen fetch a fresh ACache after a clear, but many screens keep one around and I cannot be sure to find them all. Letting put run mkdirs before it writes fixes the problem in one place, and get no longer needs to do it.

The tests should fix these facts. Tapping row 6 removes a stored record, and the row's text then shows the formatted size of zero bytes. Tapping row 4 opens a sheet whose ECoder_image holds a drawable, and sheare_btn_2 closes that sheet. Tapping row 1 with no WeChat installed shows the toast "请先安装微信 ", and the trailing space in that text has to match exactly. The cache rule test should also clear the cache, put again through the same object it held before, and read the value back.

The separate tabB invitation tests cover the card and the banner, so here I only check that the pushes arrive and the settings flows work.